When a writer invites reviewers, the reviewer rows on the reward/invite screen and in the reviewer search list show only a nickname. The writer cannot tell which reviewers are teachers, or see their track record before paying coins. Each row should name a teacher as one, for example "评审坤(周老师)", and show a stats line such as "好评率 0评阅 · 0受邀".

Right now the test's donate helper builds each InvitedReport by hand from the registered user, copying only userId, roleType and nickName. That matches what the screen can show today: a bare nickname. The extra details I want to show (surname, teacher status, review and invitation counts) come back from the user/list search, so the row model should be filled from that search result, just as it is in the real app flow. I change the helper to query user/list by nickname, take the first hit, and set amount to -1 on it, rather than adding more hand-copied fields that could drift from what the server returns.

The edge case is the teacher label. In the test both reviewers get firstName 周, but only 评审坤, created with role 2, should show "(周老师)". 评审震, with role 1, must stay a plain nickname. So a surname alone must not trigger the label; it probably depends on roleType. The stats line has to render even when the counts are zero. On the search screen, a reviewer who was already invited once should read "0评阅 · 1受邀", which the WritingJobsTest assertion checks. The entity and the adapter bindings on both screens need updating, and the tests should check both the labelled and the unlabelled reviewer plus the exact stats text.